The widget provider and the preference utilities still use raw Map and Iterator types. That produces unchecked-conversion warnings and forces explicit casts wherever keys or values come out of those collections. The goal is type-safe declarations so the compiler checks what goes into and comes out of these collections, the casts go away, and the build output is less noisy. Runtime behaviour must not change.

In WidgetProvider, serviceIntentMap is declared as a raw Map. It is filled once with a HashMap of Intent to ServiceBinding, and the keys are later used as lookup keys. Because the field is raw, getting the key array needs a cast to Intent[], and the lookup during publishing needs a cast to ServiceBinding. If I declare the field as Map<Intent, ServiceBinding>, I can construct it with the diamond operator and drop both casts. The values are the same, so nothing changes at runtime. The check on the running service also has a redundant null test: instanceof is already false for null, so testing runningService instanceof WidgetService alone keeps the same behaviour. I am adding generics rather than suppressing warnings, because typing the declarations makes the compiler enforce what each map holds.

The same pattern appears in PreferenceUtils. There, sharedPreferences.getAll() returns a Map<String, ?>, so the local variable and the key iterator can take those types and the String cast goes away. Other raw collections in the project probably need the same treatment and still need a look. There is no new behaviour for a test to cover. It is enough that the code compiles without unchecked warnings in these places and that existing widget publishing and preference clearing behave as before.